The class in the seller adapter package that both holds the field-key constants for receive/pay bills and serves as the row adapter for the bill-selection list is called `BillFieldKeys3`. The name says nothing about what it is for. It sits next to `BillFields` and `BillExtraKeys`, and readers of the selection, receive, clearance and clearance-detail screens cannot tell which key set they are using or why. Please give it a name that says it belongs to receive/pay bills. Update every user so the project builds. Behaviour, and the key strings exchanged between screens, must stay exactly as they are.

Today `SelectReceivePayListActivity` reads every bill field through `BillFieldKeys3`. That covers `BILL_ID`, `BILL_NO`, `BILL_TYPE`, `AMOUNT`, `CURRENT_AMOUNT`, `PREVIOUS_AMOUNT`, `IS_SELECTED`, `LIST_KEY`, `SELECTED_LIST_KEY`, the permission fields and more. The same class is also the list adapter: `createAdapter()` returns `new BillFieldKeys3(this, dataList, billType)`, and `prepareViews()` registers its key constants in `fieldNames`. `ReceiveAddActivity`, `ClearanceAddActivity` and `ClearanceDetailActivity` use it as well, for write-off, uncleared and clearance amounts, and for the fallback bill numbers `BUSINESS_NO`, `ALTERNATE_BILL_NO` and `BUSI_BILL_NO`.

The problem is only the name. A numeric suffix with no explanation gives no hint of scope, and the package already has `BillFields` and `BillExtraKeys`. Someone editing the receive or clearance screens has to open the class to learn it is the receive/pay key set. Every caller is on the receive/pay or clearance side, so `ReceivePayBillFieldKeys` describes how it is actually used.

I considered two alternatives the code points toward. One is to pull the constants out of the adapter into a separate holder. The other is to fold them into `BillFields`. Either would change which class the adapter is, or merge key sets that may share names with different values, and that would need checking against every screen. I'm keeping this to a pure rename. The class keeps its role, constructor signature and constants, so `createAdapter()` only changes the type it constructs. Splitting the adapter from the keys can come later if it's wanted.

The main constraint is that the constant values must not change. These strings are keys into server JSON and into the maps and `JSONObject`s passed between activities. The summed `AMOUNT` of pre-selected bills, the `IS_SELECTED` marks set when loading a page, the `SELECTED_LIST_KEY` copied from `LIST_KEY`, and `onDataLoaded(response, LIST_KEY)` all depend on the strings, not on the class name. So I only change the identifier and leave every field value alone. The same applies to the defaults in the add screens. `CLEARANCE_AMOUNT` falls back to `UNCLEARED_AMOUNT`, and `THIS_WRITE_OFF_AMT` falls back to `NO_WRITE_OFF_AMT`. Those fallbacks must still find the same keys.

Beyond this activity, the class file itself has to be renamed, along with its constructor. Every importer needs updating: the three activities above and probably some further list or detail screens. I'll search the whole project for the old name, including comments, any ProGuard keep rules and any layout or XML that references the adapter by its fully qualified name. Any spot that still names `BillFieldKeys3` would break the build or, worse, a keep rule.

Testing is mostly the compiler plus a search that finds no remaining `BillFieldKeys3`. Beyond that, a check should confirm that each public constant on the renamed class has the same string value as before. A quick behavioural check on the selection screen is also worth doing. Tapping a row should toggle `IS_SELECTED`. The select-all button should flip every row and update the summary total. Pre-selected bills should come back marked after a reload. On the receive and clearance add screens, a bill should still default to writing off or clearing its full outstanding amount.